The callback that product info receives from the Target request is named for where the content came from, not for what it means to the product. The product should be told of a status change through a more general notification, so that it reads consistently on success, default content and error paths.

Today TargetUtils calls reference.getProductInfo().onTargetContentReceived(...) in three places. On an Adobe error it passes responseTemp[0], the initial empty entry or the last stored result, after recording the error name. When the response equals "defaultContent1", ignoring case, it maps an empty TileContent. Otherwise it parses the JSON into TileContent and maps that. In each of the three cases the product gets responseTemp[0] and reference.getQuantity(). I'm renaming the callback to onStatusChanged because the error path isn't really "content received". The arguments and the order stay exactly as they are, so behaviour doesn't change.

The catch block on a parse failure still doesn't notify the product, and I'm leaving that alone. The product-info interface and its implementations need the method renamed, and every other caller needs updating too, which I still have to track down. A test should confirm that onStatusChanged fires with responseTemp[0] and the quantity on the error, default-content and successful-parse paths.